The ticket history screen hard-codes raw code strings in many places. These include the list index "2" for purchase history, the ticket kind codes "72", "74", "13" and similar, the commutation sub-kind codes "09", "10" and "01" held in local variables, and the journey type codes "21" and "22". The same values probably appear elsewhere in the app, and they are hard to read and easy to mistype. I want this screen to use the shared named KT code definitions for these values so their meaning is clear and they stay consistent with the rest of the app. Behaviour must not change.

Right now this activity passes the literal "2" to setTxtIndex in both request builders and to ReservationListHelper.getReorderTicketList. It decides which tickets get the standard card by comparing ticketKind against ten string literals, plus the airport bus check that already goes through KTCode.TrainClassificationType. It picks commutation handling with "13". The commutation bundle builder declares local strings IMC, IMC1 and IMC2 for "09", "10" and "01". The transfer branch tests the journey type against "21" and "22" and stores "21" as journeyType. Only comments like 구매이력 hint at what any of this means.

The trouble is readability and drift. The names IMC, IMC1 and IMC2 say nothing about what the codes are. A reader can't tell that "72" is a general ticket or that "90" is the home-issued version of it. If a code ever changes, every literal has to be found by hand. The airport bus check already uses KTCode, which shows the intended direction: the domain codes belong in KTCode, and the screen should refer to them by name.

So I'll replace each literal with the matching KTCode constant. That means TicketListType.HISTORY for the index, and the TicketKind members GENERAL, SPECIAL_ROOM, ONE_TICKET, their SMS_ and HOME_ variants, MTIT and COMMUTATION for ticket kinds. SubTicketKind.COMM_YOUTH_10, _20 and _30 replace the locals. JrnyTypeCode.STANDING_SEAT_1 and STANDING_SEAT_2 cover journey types. I'll use plain String constants rather than an enum with getCode() like TrainClassificationType. The values go straight into setters and equals calls that already take strings, so constants avoid churn at each call site. I'm assuming KTCode either already holds these members or gets them alongside this work, so that part needs a look before I rely on it.

The main risk is a wrong mapping, since the values are opaque. Each constant has to hold exactly the literal it replaces. TicketKind.MTIT must be "10" and COMMUTATION "13". The SubTicketKind youth constants must be "09", "10" and "01" in some order; the order doesn't matter because the three equals checks are OR'ed. STANDING_SEAT_1 must be "21", because it is also the value written into journeyType for both journey types, and the downstream reader of that bundle key expects "21". Note that "10" appears both as a ticket kind and as a commutation sub-kind. These are different domains that happen to share a value, so they should stay separate constants and not be merged. I'll also keep the comparison order constant.equals(variable), so a null ticketKind or journey type code behaves as it does now. The sub-kind check calls tk_knd_cd.equals(...), which throws if tk_knd_cd is null, and the refactor doesn't change that.

No other logic in the file needs to change. The Korean comments can stay, although the named constants mostly make them redundant. Other screens probably use the same literals and could adopt the constants later, but that is outside this task.

A test should pin down the constant values themselves, because that is where a silent regression would come from. Each TicketKind, SubTicketKind, TicketListType and JrnyTypeCode member used here should be asserted against the literal it replaces. Beyond that, a test building bundles from sample details could check three things. Each of the ten kind codes still gets standard bundles, and "13" goes to the commutation path. Sub-kinds "09", "10" and "01" give ticketCategory 30 while other sub-kinds give 31. Journey types "21" and "22" both produce ticketType 25, category 50 and journeyType "21".